Free video call quota lookups go through two entry points. The result type already belongs to the delegate, but the calls go through the old manager. Every caller, including the workspace fragment's startup fetch, should use the one delegate entry point so quota handling lives in one place.

Right now ChatCallWorkSpaceFragment, on setup, sends its HTTP request and then calls FreeVideoCallManager.getInstance().fetchFreeTimesFor with the current account's userId and a VideoConfigResultConsumer tagged 2. Other callers already take FreeVideoCallDelegate$VideoConfigResult in their handlers, so the result type lives on the delegate while the calls still go through the manager. I want a single entry point, so I'll switch the import and this call to FreeVideoCallDelegate.getInstance().fetchFreeTimesFor. The arguments and the consumer stay as they are. Keeping the manager as a thin forwarder would leave two routes alive, so I won't do that.

The same switch is needed in the ranking, history, online-user, float-manager, helper and LiveCoreActivity callers. The Me-plus banner's requestFreeTimes becomes fetchFreeTimes on the delegate. A test should check that the workspace fragment still triggers exactly one fetch for the current user and that the consumer still gets its result with tag 2.